Every HVAC Robolectric test class repeats the same boilerplate: a StandInServer field, a @Before that starts it through HvacRun.startServer(), and an @After that stops it with AppRun.stop. The setup and teardown should live in one place, so each test class only declares what is specific to it.

Right now IrApplianceTest holds its own StandInServer field. Its setUp calls HvacRun.startServer() and then looks up the air conditioner's id with HvacRun.idOf(server, "IR air conditioner"). Its tearDown calls AppRun.stop(server). MusicTest, IrCodeLibraryTest, AcGatewayTest, ThermostatTest and the other HVAC tests repeat the same field and the same start/stop pair. I'm moving that into a shared base class, HvacRun.WithServer, that each test extends. Subclasses still refer to `server` by that name, so the base has to expose the field to them.

This class keeps its own @Before, which only resolves `ac` and depends on the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so that order holds, as long as the base method has a different name from setUp. If it shares the name, the subclass overrides it and the server never starts. IrApplianceTest no longer needs the After and StandInServer imports. Its existing learn, save and send test is enough to confirm the server is running by the time the lookup happens.